The icon picker adapter builds its multi-type setup on a delegate type and members with unclear names (a_2, a(), a field called a). This makes the code hard to read and ties it to internals instead of the adapter library's public API. Rewrite it in the library's readable API, with icons still showing the same layouts per type.

Today SelectIconAdapter calls setMultiTypeDelegate with an anonymous a_2 whose a(list, position) returns the model's getMultiType. It then fetches the delegate and writes straight into its field a, putting type 0 to item_select_emoji and type 1 to item_select_emoji_label. The behaviour works, but the names explain nothing. Writing into the delegate's map also goes around the registration API that the library exposes. The other adapters (ThemeAdapter, CouponAdapter, MomentListAdapter, SelectProAdapter) are moving to BaseMultiTypeDelegate, getItemType and addItemType at the same time. So this one should match, or it breaks once the a_2 import is gone.

I can keep setMultiTypeDelegate and getMultiTypeDelegate as they are, since this file already uses those readable names. I swap the base class to BaseMultiTypeDelegate, override getItemType in place of a, and register layouts through addItemType instead of touching the map. The keys 0 and 1 must still match what getMultiType returns. The comment claims every non-1 row shows an emoji, but only 0 is registered for that layout, so that assumption is worth checking. A test should pin down that getItemType returns each model's multiType and that types 0 and 1 inflate their own layouts. I still need to look at whether the rest of this class, such as its bind method, uses other unclear names.